The 我的 tab gives users no way to look back at articles they have already read. The server records each article a user opens and answers article/history with those reads, but no screen in the app reads that answer, so the record is invisible. We want a 阅读历史 entry in the 我的 tab that lists the articles the user has read, latest first, and opens an article when it is tapped. A 清空 action should empty the history after the user confirms. Without this, finding a previously read story means searching for it again.

The response class for article/history is still empty, and its comment says no screen reads it yet. The server already returns a page of read articles, but the client has nowhere to put them. I plan to give the response a list of NewsBean. Then a new history activity can reuse the shared NewsBeanListAdapter instead of a separate row layout, so history rows look and open like any other news list. It pages by passing the last item's sort_number as the start of the next request. 清空 goes through an XSBDialog confirm and calls article/history/clear. When the first page comes back empty, the activity shows an empty state rather than a blank list.

The 我的 tab also needs an entry that starts this screen, and the strings for the title, the clear action and its confirmation need adding. I still need to check how rv_mine_items builds its entries so the history entry sits where I expect.

The test in MineTest should follow the real path rather than seed the server directly. It signs in, opens two articles through NewsJumpUtils.jumpToNews, and waits until each NewsDetailActivity has loaded its article, so the server records the reads. Then it hosts MineFragment, waits for three entries, clicks the first and builds the started MineBrowseHistoryActivity. The list should reach 2 + 2 adapter items: the two articles plus what I take to be the XRecyclerView's own header and footer rows. Probably the fixed item count is the header and footer, but I should confirm it.

Ordering is the point most likely to regress. The child at position 1, the first real row, must contain the title 地铁三号线试运行. That is probably the second article opened, which shows latest first. Finally the test clicks the title bar's right action, confirms the latest dialog through xsb_view_dialog_confirm, and waits until the fake server's detail section has an empty histories object. That proves the clear call actually reaches the server, not just the local list. A refresh after clearing should then land in the empty state.